On the home screen, clicking an artist in the artist mix section opens that artist's page, the same as any other artist tile. A mix section should play a mix. Clicking one of its artists should start that artist's instant mix right away, the same mix the artist's own sheet plays. A track clicked as a mix should likewise play its instant mix instead of just the section's songs. Plain artist and song clicks elsewhere on home should keep working as they do now: artists open their page, and songs play their section from the clicked one.

Today `onArtistClick` in the home fragment always navigates to `artistPageFragment` with the bundle it is given. `onMediaClick` always hands the bundle's `TRACKS_OBJECT` list and `ITEM_POSITION` to `PlaybackQueue.startPlayback` and then expands the bottom sheet. Neither callback looks at where the click came from. A tile in the artist mix section goes through the same `ArtistTileAdapter` path as any other artist, so it ends on a page rather than in playback. That is the gap.

The bundle probably already carries a `MEDIA_MIX` boolean from the adapters that serve mix sections, next to `ARTIST_OBJECT` or `TRACK_OBJECT`. I still need to check that the artist mix adapter really sets it. If it does, the cleanest fix is to branch on that flag inside the two existing callbacks. I could add a separate callback interface for mix sections, but that means touching the adapters and the click-handler wiring for what is only a different outcome of the same click. Reading one flag keeps the change small, and every non-mix click behaves exactly as before.

For the mix itself I want the same result the artist and song sheets give. So I'll ask `SongRepository` for `getInstantMix` with the seed's id, `SeedType.ARTIST` or `SeedType.TRACK`, and a count of 30. I still need to confirm the sheets use that count; if they use another, this should match it. The result arrives as LiveData, so I'll observe it with `getViewLifecycleOwner()`. That way a reply that lands after the user leaves home does not touch a dead view.

If the reply is null or empty, nothing should happen: no empty queue, and the current playback should not be replaced. A non-empty list starts at index 0 with no offset. The generic type of the returned list is unclear, so the cast to `List` stays raw.

In `onMediaClick` the bottom sheet still expands after either branch, as it does today. A mix click on an artist does not expand it; that matches the current artist path, which never touched the sheet. The `ArtistTileAdapter` doc comment should say its click now either opens the artist or plays the mix.

The test should sign in to the server and fill the home sections. It should lay out `artistMixRecyclerView` and click its first tile, then wait until the player holds more than one item. Every queued item's artist should equal the clicked tile's text, which holds when no other artist shares its genres. The existing checks should keep passing: a song click still queues its single song, and an album click still opens its page.